The zoom-button alpha setup in the activity's onCreate carries a redundant cast: the result of Float.parseFloat on the "pref_3d_list" preference is cast to float before being stored in a Float. Drop the noise so the line reads plainly, keeping behaviour unchanged.

Right now the alpha for the two zoom buttons is read from the default shared preferences under "pref_3d_list", with "0.3" as the fallback. The string is parsed with Float.parseFloat, cast with (float), and autoboxed into the local Float alpha. parseFloat already returns a primitive float, so the cast does nothing. It is just clutter, and linters will flag it.

I am only removing the cast. Parsing, default value and boxing stay as they are, and so does the later use of alpha on the plus and minus ImageViews. I could also change the local to a primitive float, but that would touch how alpha is consumed further down, which I would need to check first. I am keeping this change minimal. A non-numeric preference still throws NumberFormatException just as it does today, as the existing comment warns. There is no new behaviour for a test to pin down. A quick check that the buttons still get the default alpha of 0.3 is enough.